Each image loaded into the BBP image registry opens an input stream from the plugin bundle that is never closed, on success or on failure. Loading every image this way leaks file handles. Each stream should be released once its image is built, even when loading fails.

In the loop over ALL_IMAGES, each entry calls getResource(image).openStream() inline and passes the result straight to the SWT Image constructor. Nothing keeps a reference to the stream, so nothing can close it. If the Image constructor throws, the empty catch swallows the exception, the key stays unregistered as the comment says, and the stream is left open. On success it is also left open, since the constructor does not own the stream. This happens once per image, so the leak scales with the size of ALL_IMAGES.

I hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. If getResource returns null or openStream throws, the local stays null, so the null check avoids a second failure. The close goes in its own try with an empty catch, so a failure to close cannot break the loop or change which images get registered. The fallback to ok.gif for images that fail to load works as before.